SpreadConstraint is hard to read and maintain because it places the child through unclearly named helpers and fields instead of the ConstraintLayout Compose API. It should say plainly that the child's top follows the parent's top, its bottom follows the target's top with a 21 margin, and its height spreads between them.

Right now invoke passes scope.e and scope.c.d to r_2.a with the margin and a trailing 4. It does the same with scope.g and target.d. Then it sets the height through scope.i.setValue with c_2.j[1] and q_2("spread"). Nothing in those names says which anchors they are. The sibling constraints being moved to the same API use e as top, g as bottom, c as parent and d as the reference's top, so I read them that way. I'll write the two calls as scope.top.linkTo(scope.parent.top, Dp(margin)) and scope.bottom.linkTo(target.top, Dp(margin)). The trailing 4 is unclear, and I'm reading it as the default-arguments mask, so it goes away.

For the height, I'll set scope.height = Dimension.fillToConstraints rather than keep a delegated "spread" value, because that is the public way to ask for a size that fills its constraints. The i1 imports give way to Dp and Dimension. margin stays 21f, which Dp takes as a Float. A test should check three things: the child's top sits 21dp below the parent's top, its bottom ends 21dp above the target's top, and its height fills the gap between them.